The field names on the contact list binding class do not match the view ids used elsewhere in the project. The side bar, group-create button, selected-avatar strip, main contact list and refresh container are named sideBar, letterHint, contactList, searchResultList and refreshLayout. Those names misdescribe the views: the "contactList" field holds the horizontal avatar list, and "letterHint" is the button that creates a group. Code that expects the layout's own naming cannot find the views it needs. The binding's fields should match the layout ids.

ContactListBinding stores five views in final fields set from its constructor. The names say little about what the views do. The fragment uses contactList for the horizontal selected-avatar adapter and searchResultList for the main contact adapter with section headers. letterHint is the group-create click target. The root cause is that the binding's names drifted from the layout ids. Sibling bindings such as GroupMemberSelectBinding, ActivityMyIncomeBinding, GuitarNewestBinding and FragmentRecyclerViewBinding are being brought in line at the same time, so sideBar becomes barList in GroupMemberSelectBinding and recyclerView becomes recycleView in most of them. I follow that same convention here: barList, contactComplete, contactHeadList, recycleView and smartRefreshLayout. I won't pick names I consider cleaner, because the point is to match the ids the layout already uses.

I rename both the fields and the constructor parameters. Their order stays the same so the generated subclass still passes arguments correctly. The parameter order has to be checked against whatever concrete implementation calls this constructor. ContactListFragment needs every reference updated: finishRefresh in both the success and error paths, the side-bar visibility toggle and letter listener, the avatar adapter setup, the create-group click and the main list's decoration and adapter. Other callers of these fields probably exist and still need a search. A test should confirm that, after inflation, each field points to the view with the matching id. It should also confirm that the side bar is hidden when the contact result is empty.